The shared static helper class for expressions is named CommonUtils2. That name says nothing about what it holds: the primary and secondary collection registries, the log listeners and the digit check. It should get a descriptive name, and every caller should use it, so readers can tell its purpose.

ExpressionEvaluator2.evaluate registers the secondary context and then the primary context on the static helper. It evaluates the script, then removes them in reverse order. The property accessors for JSON arrays, lists and object arrays call the same class's isDigits to decide whether a key is an index. The class is now renamed and moved to ExpressionUtils. Every reference has to follow, or the build breaks. That is the whole of this step: no behaviour changes, and the add/evaluate/remove ordering stays as it is.

I am keeping the method names addSecondaryCollection, addPrimaryCollection, removePrimaryCollection, removeSecondaryCollection and isDigits. Renaming them in the same step would mix two changes. I also need to search for imports and any other remaining uses of CommonUtils2, including callers of the listener registry. Probably no new test is needed, but existing evaluation and accessor tests should still pass. In particular they should pin down that a non-digit key on a list still returns null from getProperty.